Several fragments in the save-file and cleaning screens use raw integer literals for resource references: layout ids in getLayoutId and inflate calls, string ids in setText and getString, and view ids in findViewById and the DataView state setters. These numbers have no meaning to anyone reading the code. They also stop pointing at the right resource as soon as the generated resource ids shift, for example when a layout or string is added. The result can be a wrong layout, a wrong label or a crash at runtime. Every such reference should name its resource symbolically so the code stays readable and correct.

In AboutDetailFragment, several resource references are bare numbers. getLayoutId returns a number. The title, loading-text and footer-complete labels are set from numeric string ids. The footer row is inflated from a numeric layout id. Other references nearby already go through R, such as R.id.listView, R.id.titleTag, R.id.loadingLayout and R.id.loopView, so the file mixes both styles. The numeric ones only work while the generated R values happen to match. Any resource change can silently repoint them at a different layout or string. That is the underlying problem. The same pattern shows up in LocalSaveFileFragment, BaseNotLevelFragment and CleanFragment.

My approach is to replace each literal with the R constant it currently resolves to in the generated R class. That keeps behaviour identical for today's build and removes the fragility. In this file the mapping is: the layout id becomes R.layout.frag_savefile_style_net, and the footer becomes R.layout.mzw_item_loading. The strings become R.string.mzw_search_suilt_notice, R.string.mzw_init_loadding and R.string.mzw_item_loading_complete. Some names look odd ("suilt", "loadding"), but they are the declared resource names, so I keep them as they are rather than rename resources. Renaming would ripple into the XML and the translations. I also won't fold the numbers into local constants, because that would just hide the same stale values.

The same string is set in more than one place. The loading text appears in the initial setup and in onPrepare, and the "complete" footer text appears in two callback branches. Each occurrence needs the same symbol. Missing one would leave a stale number that still compiles. BaseNotLevelFragment uses numeric view ids for the DataView, list and empty view, and the comment there says these must match the inflated layout. I map them to the R.id.mzw_data_*_local ids and check that frag_savefile_style actually declares them. Where a file lacks the R import, as LocalSaveFileFragment does, I add com.jaldara.gamehelper.R. I still need to check whether AboutDetailFragment already has that import.

Afterwards I'll grep for large integer literals passed to setText, getString, inflate and findViewById to catch any leftovers. A useful check inflates each fragment and asserts that the expected views resolve and show the expected string resources, including the footer's "complete" text once the count reaches the total.